The guild base loading in Guild declares a World as null and only assigns it from Bukkit.getWorld on a later line, in both the configured-base branch and the fallback branch. This is redundant noise. I want it tidied so the code reads cleanly and behaves exactly as it does now.

When a ".base" section is set, the loader reads the world name from GUILD_CONFIG, defaulting to "world". Otherwise it uses "world" directly. In both branches it first declares w as null and then assigns Bukkit.getWorld(world) on a separate line. The null start value is never read before that assignment, so it does nothing. Collapsing each pair into a single initialized declaration removes the dead store. The variable stays non-final and keeps its scope. That matters because the fallback branch still reassigns w while looping over Bukkit.getWorlds() when the named world is missing, and the configured branch still tests w against null.

This goes with the same cleanup elsewhere: the redundant coords allocations in Config, the needless int casts in PlayerListener, and the help message temporaries in Guilds. Since nothing behavioral changes, there is no new test to write. An existing check should still confirm that a missing world falls back to a loaded one.